Some network call sites still cast their result handlers to an older callback type before passing them to HttpHelper.getObject, such as the second gift-recommendation request here. These casts should go so every request hands its handler over directly, without relying on the old callback interface.

Both gift-recommendation requests in LiveGiftFragment pass a new GiftRecommendHandler(this) to HttpHelper.getObject. The first passes it directly. The second, for the default send-gift number, casts it to HttpCallback, which is the only reason the HttpCallback import is there. That cast assumes the handler should be treated as the old callback type. The handler is probably meant to be used as the callback type that getObject now takes, probably the RequestCallback family already imported here, so the cast is stale at best. I am dropping the cast and the now unused import. Keeping the cast, or casting to some other interface, would just keep an outdated type in the call.

I am keeping the (RequestParams) null cast. A bare null could probably match more than one getObject overload, so that cast likely still picks the right one. The same cleanup applies elsewhere, for example the (ObjectResultListener) cast in SVipMineActivity's requestCustomerPhone. Other call sites may need the same change and still need a look. The check is that the project compiles, and that both requests still reach GiftRecommendHandler with their results.